The latency run's unit test only covers the happy path (a tone out through the headset, measured back at the microphone, kept in history). Now that the latency screen sees the connected headset, that path is better checked end to end from the screen. What the unit test still lacks is the case where the tone is never heard. That run must report no signal, keep no history entry, and still restore the music volume. A silent failure there would log bogus latencies or leave volume changed.

Today LatencyRunTest has one run that grants RECORD_AUDIO, sets a 180 ms loopback delay and checks the measured latency is within 5 ms, that min ≤ latency ≤ max, and that one history entry is kept with device "WH-1000XM4", codec "LDAC" and the same latency. It also checks STREAM_MUSIC is back at 5. The screen-level AudioToolsScreenTest now reaches the latency and mic test screens with a headset connected, so it can probably carry that happy path as a user would. This class should then own the error branches its doc names: no microphone permission and no tone heard. The mic test's unit test gets the same split.

I turn the measuring test into the no-signal case rather than adding a third test next to it, because keeping both would duplicate the screen run. To make the tone never arrive, I set a 60000 ms delay and turn off the shadow's pacing with ShadowAudioLoopback.setPaced(false). Unpaced, the run probably doesn't sit through real time waiting, and the delay falls well past the recording window, so the microphone hears nothing. The test should pin down three things. The state must equal LatencyFailure(AudioIssue.NO_SIGNAL). The entries list must stay empty, so no latency is kept for a failed run. The music stream volume must still be 5, which shows the cleanup happens on the failure path too. I still need to check that the shadow's reset in setup clears pacing between tests.